When the settings screen's view is destroyed while the logout label is still being computed, the background work keeps running and can later try to set text on a view that no longer exists. The label update should stop when the view goes away, to avoid stale updates or crashes.

In onViewCreated the fragment launches LogoutTextUpdateTask on its own scope, which runs on Dispatchers.Default under a fragment-wide job rather than the view lifecycle, as the comment on scope notes. That job outlives the view. If the view is destroyed and perhaps recreated before the user fetch returns, the task probably still posts to the main thread and touches a detached or replaced view. onDestroyView currently only calls super.

I could cancel the whole job in onDestroyView, but that would kill every other task launched on the shared scope, and the scope is probably reused after a new view is created. Switching to the view lifecycle scope would change the dispatcher and how the task is built. The narrower fix is to keep a Job reference from the launch, cancel it in onDestroyView, and null it. Cancellation is cooperative, so the task's main-thread text write probably needs to run in a cancellable way to actually stop. A test should destroy the view mid-fetch and check that the text is never set afterward, and that a recreated view still gets its label.